When the user returns to the main page and MainActivity has set its flag, the main page should switch to the order tab and open the requested sub-page exactly once. The current hookup into navigation is fragile: it can fire repeatedly or touch a stale view.

Right now `MainFragment` registers a listener with `findNavController().addOnDestinationChangedListener` in its view setup, right after the `TabLayoutMediator` is attached. The listener is never removed. If that setup runs again each time the view is recreated, which it probably does, listeners pile up on the NavController. Each stale one keeps a reference to an old fragment and its `mBinding`. The only guard besides the destination check is `isAdded`, which does not ensure the view is current. The destination-changed callback can also arrive before the view is ready to take `setCurrentItem`.

I'll move the logic into `onResume`. That runs only for the main page that is actually showing, including when it comes back from the back stack. Nothing is left registered to clean up, and the `findNavController` import goes away. `onResume` also runs after the app returns from the background. That is harmless because `main.e()` is checked and then cleared with `main.e(false)`, so the switch happens once per flag.

A test should check three things. After popping back with the flag set, the pager is on index 1 and `orderFragment.getview(main.f())` has been called. A second resume does not switch again. With the flag unset, the current tab stays as it is.